In MyFloatDialog's override of dragingLogoViewOffset, the third parameter is named isForceRotation, but it really reports whether the logo sits on the left. The misleading name makes the rotation branch hard to follow. The parameter and its comment should say what the flag actually means, and behaviour must not change.

Today dragingLogoViewOffset in MyFloatDialog takes a boolean called isForceRotation. When it is true, the logo is rotated by fraction * 360, but only on Lollipop or later. While in drag mode with a positive fraction, the method also drops the background and scales the view. The sibling override in MyFloatDialog2 calls the same slot isLeftVisible, so the flag probably means the logo is on the left edge. "Forced rotation" describes what the branch does, not what the caller is reporting.

I'll rename the parameter to isLeft and update the comment, which currently speaks of forced rotation. I'm leaving the body alone: same condition, same SDK check, same rotation and scaling. Because Java binds overrides by signature and not by parameter name, no callers or the base class need to change. A test only needs to confirm that rotation, scale and background behaviour are the same as before for both flag values.